The SDK's response type is still called AuthResponse in the onetap package, which doesn't match the Prirador branding used across the rest of the SDK. Rename it to PriradorResponse so host apps and internal code use one consistent name.

In the SMS auto-read callback, a successfully read OTP sets session.autoReadEnabled and builds an AuthResponse of type OTP_AUTO_READ. The payload is a JSON object holding the otp, with status 200, and it goes to session.handleFlowResult. Since handleFlowResult on AuthFlowController is being retyped to take the renamed class, this call site has to construct the new type, or it stops compiling. The fix here is only the import and the constructor name. Arguments, control flow and logging stay as they are.

A typealias would be an easier path. I'm not using one because it would leave two names for a single public type. The rename also reaches the WhatsApp auto-read callbacks, ResponseFlowCollector, invokeResponseLambda, buildLaunchFailure and SsoAuthFlowCoroutine, including the uses of the companion failure and factory members. Any remaining AuthResponse references in files I haven't checked still need a look. For tests, the main thing to pin down is that an auto-read OTP still reaches handleFlowResult with OTP_AUTO_READ, the otp in the JSON, and status 200.